The feedback list screen no longer builds against the current shared code: the feedback bean now exposes its id as a number, and the warning-style toast call it uses is gone. It must compile again without changing what users see.

Today the swipe-delete handler reads feedbackBean.getFeedbackId() into a String and passes it to FeedbackApi.deleteFeedback. The offline branch of a load-more calls CommonToast.showWarningToast. The bean probably returns an int now and deleteFeedback probably takes an int, so the simplest fix is to declare the local as int and pass it straight through. Converting it back to a String would only hide the mismatch, and I still need to check that deleteFeedback's signature really matches. The sibling add-feedback screen also drops its warn-style toast for plain CommonToast.showToast, so I do the same here instead of adding a warning variant back.

Behavior should stay the same. A load-more with no network keeps the current rows and only shows the cb_no_network message. A refresh still shows the empty view with the no-network state. A test should check that deleting a row sends the numeric id, and that the load-more-offline path leaves the list untouched and shows the toast.